The generated ItemTagBinding inflate methods call a ViewDataBinding helper under a name that does not match the rest of the generated bindings. Other bindings in the project are being aligned on the same helper. ItemTagBinding needs to match them so that all bindings compile and behave consistently.

Today both deprecated inflate overloads in ItemTagBinding delegate to ViewDataBinding.<ItemTagBinding>inflate with R.layout.item_tag. One passes the caller's root and attachToRoot. The other passes null and false. Sibling bindings such as EditDialogBinding, ActivityNewListBinding and ActivityPushTopicBinding are moving to ViewDataBinding.inflateInternal. Bindings like RegisterActivityBinding and ComicReadSetBinding still use the unclear names X, n and f.i(). Those are being replaced with inflateInternal, bind and DataBindingUtil.getDefaultComponent. For this class to compile against the same base API, I rename the call target here and keep the arguments exactly as they are.

I leave the argument lists alone: the layout id, the null/false detached case and the component pass-through all stay the same. That keeps behaviour unchanged, including that the no-parent overload gives the root no layout params. ItemTagBinding's bind methods probably need the same check for consistency. A good test inflates item_tag through both overloads and confirms that a non-null ItemTagBinding comes back. It should also check that the detached overload returns a root with no parent.